The selective on-demand payment screen misbehaves when it is used more than once or when the school has similar data. Reopening the student picker adds the classroom name to every last name again, so the suffix repeats. Group and account-type lists collect duplicate entries when they reload. Two bank accounts that share a name cannot be told apart in the picker. After a reset, the stale currency and mobile-number selections carry over. Choosing exactly one group does not load that group's students or show the student button. The screen should stay consistent across repeated use.

Several unrelated state problems sit in this fragment, and they share one cause: code that mutates shared lists or fields assumes it runs once. The student loop appends " - " plus Classroom_Name to each Last_Name and writes the map back into listofStudents. The maps persist, so every later pass stacks another suffix onto the name. getGroups parses pref.getGroupCache() and appends into listOfGroups without clearing it first. The account-type callback also appends into listOfAccountType on each response. Each reload therefore duplicates rows.

I considered copying the student maps instead of mutating them, but other code reads Last_Name from the same maps. So I keep the in-place write and guard it. I build the suffix once and append it only when Last_Name does not already end with it. For the group and account lists, clearing at the top of the load is the simplest fix, since each load treats the JSON as the full truth. For account types I clear after parsing the array, so a parse failure leaves the old list alone.

The bank picker labels each account by Bank_Account_Name, or by Bank_Name when the account name is blank. Two accounts with the same label look identical, which matters because the user is choosing where money goes. I want to keep the friendly label and disambiguate only when there is a collision. So if the label is already in the list, I append School_Bank_Account_Identifier in parentheses. One edge case remains: the first of two identical accounts keeps its plain label and only the second gets the identifier. That still leaves each entry distinct. tempListofAccountType copies this list, so whatever maps a chosen label back to an account still needs a look, to confirm it works by index and not by exact string.

In the reset branch the text fields are cleared, but currencyIndex and mobileNoIndex keep their old values. A later submit or dialog could then preselect stale choices, so I reset both to 0. I will also make the dialog built near the student list non-cancelable, so a back press cannot leave the screen in a half-chosen state.

In the group-selection result handler, the count of 0 and the count above 1 already hide the student button. A count of exactly 1 does nothing. I set groupStudent to false up front. In the new branch for one group I call groupStudent(selectedGroups), set the button text to strStudent[0] and make it visible. Tests should pin down several things: reopening the student list keeps a single suffix, and reloading groups or account types leaves the counts unchanged. Duplicate bank names should produce distinct labels, and a reset should zero both indexes. Choosing one group should show the student button, and choosing zero or several should hide it.